The method that builds the mediation parameter map routes every consent and child-directed value through one shared `Boolean valueOf` temporary that is declared once and reassigned in three separate switches. This makes the code harder to read and review than it should be. I want each branch to set its own field directly, with the map contents and the exception behaviour left exactly as they are now.

Right now the method declares `Boolean valueOf` next to `hasUserConsent`. It then reuses that variable in the consentStatus switch (ACCEPTED and DENIED), the child-directed switch (YES and NO) and the underAgeOfConsent switch (CHILD_APPROPRIATE and NOT_CHILD_APPROPRIATE). Each of these branches writes a literal into valueOf and copies it straight into the real target. Nothing else reads valueOf. It only makes the reader follow a variable that is reused from one switch into the next. I plan to drop the declaration and assign the literals `true` and `false` directly to hasUserConsent, childDirected and underAgeOfConsent.

Autoboxing works the same either way, so the stored Boolean values do not change. The UNKNOWN-style branches still assign null, and the default branches still throw NoWhenBranchMatchedException. The existing comments stay too, including the one about the CHILD_APPROPRIATE→true mapping that readers of the map depend on. Keeping the switch form instead of rewriting it as a ternary or a helper keeps the change small. It also keeps the explicit default throw.

Other files are getting similar renames, such as optional2 becoming wrapped and measurementSessionTemp becoming session. This method needs no other edits. A test should confirm that each enum constant produces the same key and value in the map as before, and that null values still leave the key out.